Screens that open the POI search pass the start/destination mode as bare numbers (200 for the start point, 100 for the destination). These are easy to mix up and can drift from what the search screen expects. Callers should name the mode explicitly instead.

Right now FreeRideCarFragment opens SearchPoiActivity from tv_own_location with a "pointType" extra of 200 and from tv_end_location with 100. LoveCarOwnerActivity does the same. Nothing at the call site says which number means start and which means destination. The meaning lives only in SearchPoiActivity, so a swapped or mistyped value would compile and only show up at runtime as the wrong search mode.

I'll have SearchPoiActivity own named constants, TYPE_START and TYPE_DEST, holding 200 and 100, and have callers reference them. I'm putting them on the receiver rather than in a shared constants class or in each caller because the activity that interprets the extra should define its values. The values must stay 200 and 100, since SearchPoiActivity probably still compares against them. I also need to check that its own handling and any other callers use the constants too. A test should confirm that each button still launches the search with the correct mode and request code.